The constructor and fields of SyllabaryLetter2 use names that don't match what they hold. The parameter called nativeName ends up in latin, the one called script ends up in nativeName, and the phoneme and IPA-symbol lists are stored in fields called numericValues and transliterations. Anyone who reads the enum or edits it can misread which argument goes where, and renaming only one side could quietly change what the getters return. The names should say what each positional argument is, and this should line up with the sibling letter enums. Behaviour must stay the same.

Right now the SyllabaryLetter2 constructor takes 22 positional arguments. The names look like they came from some locale or catalogue schema: code, languageCode, countryCode, scriptModifier, nativeName, script, label, place, categorySeparator. The body maps them by position. The glyph comes second, then three variants, then the transliteration, which goes into latin. The eighth argument fills nativeName, the ninth fills letterName, the sixteenth is parsed by TextUtils2.parsePhones, and the seventeenth is split by TextUtils2.splitSymbols. Those last two go into numericValues and transliterations, and getPhonemes and getIpaSymbols return them. The javadoc already describes the roles by position, so only the names are wrong.

I'll rename the parameters to glyph, secondForm, thirdForm, fourthForm, transliteration, latinAlt, originalName, originalNameTransliteration, phonemeIds and ipaSymbols. The two list fields become phonemes and ipaSymbols. The getters then return those fields under their new names. This matches GeorgianLetter, MandaicLetter and Kana, which I'm renaming the same way, so the letter enums stay consistent. I'll keep the trailing parameters the constructor ignores, such as form, altLabel, codePoint, clade, period, continent, priority, origin, ancestor, etymology and meaning. Dropping them would mean rewriting every constant. The javadoc stays as it is because it is already positional.

One trap: the parameter ipaSymbols shadows the field ipaSymbols. The assignment has to say this.ipaSymbols = TextUtils2.splitSymbols(ipaSymbols), or the field stays null. Argument order and the getters' return lists don't change, and getIpaSymbols still hands out the stored list itself. No other enum constants or callers should need changes, but I still need to check for any reflection or direct field access on numericValues or transliterations. A test should pin down a few constants and confirm that getTransliteration, getOriginalName, getPhonemes and getIpaSymbols return the same values as before, including a non-null symbol list.